The download screen, and the tip animations it shares with the settings and history screens, can crash or misbehave in edge cases. A record with no background colour (or no record at all) makes the display code and the extra-colour list throw. If the saved photo file can't be read, the screen carries on with whatever bytes it had. Tapping a photo whose colour is empty locks every later tap until the screen resumes. Delayed tip animations can touch views after the screen has closed. Each of these should fail gracefully instead of crashing or showing the wrong photo.

The refresh code in DownloadImageActivity calls historyInfo.getBackgroundColor() straight away. TextUtils.isEmpty already treats null and "" alike, but it never sees a null record, because the getter throws first. I want a missing record to take the same else branch as an empty colour: hide rc_photo, show ll_vip_one, and set printMode to 0. Guarding historyInfo in that condition gives this with no new branch, and I will update the else comment to match. The extra-colour list has a related fault. It chains getBackgroundColor().equals(...) against the standard colours, so a null colour throws there too. Putting a null test in front of that chain, joined with ||, means a null colour is treated like any non-standard colour and is listed first.

The photo load is the case where continuing is wrong. When the file path is set and UriUtils.readBytes throws an IOException, the code only prints the stack trace, so imageBytes keeps its earlier value. The screen could then show a stale or missing picture against the current record. The code already closes the activity when the record itself is missing, so I will call finish() and return in the catch block as well. A placeholder image would be another option, but a record without its picture is not worth showing.

The click lock on iv_single_photo and iv_vip_print is set before the empty-colour check. A tap on a photo with no colour therefore sets clickLocked and returns. Since only onResume clears the flag, every later tap is ignored until the user leaves the screen and comes back. The fix is to take the lock after the empty-colour check, just before the detail Intent is built, so only a tap that really opens ImageDetailActivity holds it. Double-tap protection still works the same way.

The delayed tip runnables check particleSmasher != null. That field is not bound by @BindView and is probably assigned before the animation starts, so the check protects the wrong thing. The value that actually goes null is ll_tips, which unbind clears if the screen closes before the runnable fires. I will test ll_tips instead. playTipsAnimation also needs an early return when cl_show_ad_over_tips is null, because it sets that view's visibility straight away. SettingActivity and HistoryActivity follow the same pattern, so they get the same guards. HistoryActivity's 300 ms runnable that fills tv_no_history needs the same kind of check.

The root cause of recordless photos is upstream. PhotoEditActivity catches the save IOException and still goes on to DownloadImageActivity with no file path. It should tell the user something went wrong and stay on the edit screen. Separately, the comment above the composite saves in DownloadImageActivity describes the blue and white cases the wrong way round. Blue adds the white composite and white adds the blue one, so I will correct it while I am there.

A test should open the screen with a record whose colour is null and assert that ll_vip_one is VISIBLE and rc_photo is GONE. It should then build a blue record, delete its foreground file before opening it, and assert that the activity is finishing. The click-lock order and the unbind guards are harder to drive from Robolectric. They probably need a check by hand or a further test that taps an empty-colour photo and then a valid one.